The thumbnail loader still refers to the corner-radius setting in ThemeColors by its old name. ThemeColors is being reworked, so that reference no longer matches. Thumbnail loading needs to build again against the new API, with exactly the same rule for when narrow requests may decode a bitmap.

Today ThumbnailLoadTask looks up the thumb key in ThumbMemoryCache. On a miss, it decodes only when owner.loader.getRequestWidth() is at least ThemeColors.cornerRadius. A narrower request skips decoding and uses only an already cached bitmap. ThemeColors is being reworked: it gains setSchema, and the corner-radius value gets a new name, cornerRadiusValue, which GridLayoutConfig also switches to for its cell width. This file has to follow or it stops compiling. I could keep an alias under the old name in ThemeColors, but two names for one value can drift apart. Pointing every caller at the single new name is cleaner.

The comparison stays >=, so a request exactly at the threshold still decodes. The comment naming the field changes with it. I'm not changing behaviour here. Still, GridLayoutConfig converts this value with dpToPx while this check compares it raw against the request width. That unit difference needs a look, but separately. Any other users of the old name probably need the same update. A test should pin down a width just below the threshold (cache only, no decode) and a width equal to it (decodes).